The security settings screen no longer builds against the rest of the app. It still refers to the old locations of its view binding, the blur overlay fragment and the PIN authentication fragment. Those classes now live in other packages, so the screen's imports and type references are stale. Its fragment-result listeners also use keys built from those old class names. I want the screen to point at the current binding, blur and PIN classes. The flow must stay as it is: show the blur, open the PIN screen on top, record success or cancel, then hide the blur.

Today SecuritySettingsFragment registers three fragment-result listeners. When the blur overlay reports Show, it opens Screens.PinAuthentication through the Cicerone router's `c` call. When the PIN screen posts its Result, it calls `b` on the router. On Confirmed it stores SecurityMode.Success, and on Cancelled it stores SecurityMode.Cancel. In both cases it then sends a Hide request on the activity's supportFragmentManager. When the blur reports Hide, it calls `b` again and reads pinResult, which the PIN branch has already set. A missing payload throws. All of this is typed against BlurFragment3, PinAuthenticationFragment and a binding under app.binding2.

The other request classes are moving to okhttp3, gson and app.callback at the same time. This screen has the same problem. The binding is now generated under com.elrovel.databinding. The blur fragment is app.blur.BlurFragment, and the PIN result type is HomeFragment.Result under app.ui.click. The name HomeFragment is unclear for a PIN screen. Before I rely on it, I want to confirm that its Result is the sealed parcelable with Confirmed and Cancelled objects, because the `when` matches on exactly those two.

The key detail is that every result key is a class's qualified name, taken from `::class.java.name`. Renaming or moving a class therefore changes the key string, not just the import. If the blur fragment posts Show under one name and I listen under another, nothing fires and the PIN screen never opens. So every reference has to move together: the listen key, the Parcelable type in `getParcelable`, and the Hide request key and value I put into the bundle. I still need to check that BlurFragment and HomeFragment post and listen with their own class names. I also need to check that Screens.PinAuthentication really builds the fragment whose Result I listen for.

I could leave type aliases under the old names, but that keeps two names alive for the same thing. The keys would also still come from whichever class the alias resolves to, so it gains nothing and hides where the real class lives. Updating the references directly is simpler and keeps this file in line with the others in the same move.

Nothing about the control flow should change. The ordering comment still holds: pinResult is set before the Hide request goes out, and the Hide handler depends on that. I will keep the non-null assertions on the service locator, the three router calls and the throwing behaviour for a missing payload as they are. The router method names `b` and `c` are unclear, but they are outside this task and I won't touch them.

A test should drive the fragment through its fragment manager. Posting a BlurFragment.Result.Show should navigate to the PIN screen. Posting HomeFragment.Result.Confirmed should set pinResult to Success and emit a result keyed by BlurFragment.Request.Hide's class name that carries that object. Cancelled should do the same but leave pinResult as Cancel. A final Hide result should pop the screen, with pinResult already set. The test should use the new class names as keys, so that any mismatch with the posting side shows up as a missing callback.